The OTP login task has to keep working now that the OTP dialog's result listener hands back an untyped result instead of one tied to the task's type. A successful login must still reach the subscriber as the expected type, and late results must still be dropped.

Right now `OtpLoginImpl<T>` builds an anonymous `OtpLoginDialogFragment.OnOtpResultListener` whose `onResult` takes `Result<T>`. It drops anything that arrives after the emitter is disposed. On success it pulls `getOrNull()` and passes a non-null value to `emitter.onSuccess`. The listener contract is probably moving to a non-generic `Result<Any?>`, much like `CaptchaDialogFragment`'s listener now takes `Any`. If so, this override no longer matches and has to take `Result<Any?>` as well.

I'll keep the disposed check and the null check as they are, and cast the non-null data to `T` under `@Suppress("UNCHECKED_CAST")` before `onSuccess`. Because of erasure that cast checks nothing at runtime. A wrongly typed value would only fail later, in the subscriber. So the dialog has to keep producing the type the caller asked for, and that is worth a look. A test should check that a non-null success value reaches `onSuccess` unchanged, and that a result after disposal is never emitted.